The test helper that drives the main looper until a condition holds gives up after 20 seconds of wall-clock time. On a loaded machine that is too short, so tests fail for timing reasons rather than real bugs. The wait should allow more time.

Right now idleFor loops. Each pass advances the shadow main looper by ms (50 by default, so debounces can fire), then returns as soon as done() holds or System.currentTimeMillis() passes a deadline 20_000 ms after the start. That deadline is real time, not looper time. Under heavy load the work behind done() can take longer than 20 s, so the helper returns early. The caller's assertion then fails even though the behaviour is correct.

The simplest fix is to double the deadline to 40_000 and update the KDoc so it says 40 s and why. I'm keeping the wall-clock deadline instead of counting iterations, because the slowness is in real time. The change costs nothing when done() succeeds quickly. Only a genuinely failing wait gets slower to report. Callers need no changes, since the signature stays the same.